On the comments screen, any failed request is reported as an error on the comments list, whatever actually failed. If adding a comment fails, the add-comment observer stays stuck on loading and the list shows an error. Failed edits and deletes also land on the list, and the error message is always empty. Each request should report its own failure on its own LiveData and carry the exception's message. The list should only show an error when loading the list itself fails. That way the UI can react to the right failure and show a useful message.

Today CommentsViewModel has one shared coroutineExceptionHandler. Every launch in the class uses it: add, delete, edit and getAllComments. The handler ignores the exception and sets commentsMediator to Resource.error("", null). As a result, addCommentMediator and editCommentMediator stay on the Resource.loading value they set before launching. deleteCommentMediator never emits anything on failure. The comments list wrongly flips to an error, and the message is lost.

The cause is that the handler is a single value with the target LiveData hard-wired. I'll turn it into a generic function that takes a MediatorLiveData<Resource<T>> and returns a CoroutineExceptionHandler. That handler posts Resource.error(e.message ?: "", null) to the LiveData it was given. Each launch then passes in the mediator it already writes to. I considered wrapping each request body in try/catch instead, but that repeats the same code four times. The handler is already part of the launch context, so parameterising it is the smaller and more consistent step. The same pattern is going into SettingViewModel, NotificationsViewModel, VideoChatViewModel and UpdateProfileViewModel, so the view models stay uniform.

Edge cases: an exception with a null message yields an empty string, not a crash. deleteComment posts no loading state, so on failure its observers go straight to the error. getAllComments is private, but it now reports only on commentsMediator. The old comment in addComment saying the request stays loading becomes false and has to go. The comment above the handler should describe the new behaviour. The handler sets value directly, which relies on viewModelScope running on the main dispatcher, as the existing comment notes. Fragments observing these mediators probably need a look. Until now they never saw errors on add, edit or delete, and likely watched the list for them.

A test should make the use case throw from executeAddComment with a known message. It should assert that addCommentMediator ends as an error with that message, and that commentsMediator is not changed to error. The same check applies to edit and delete. A failing executeQuestionComments should put the error on commentsMediator.